The article lists read from the local cache come back in the order of a locally kept position column, not in the order readers expect. The featured and hot article lists should follow the sort order the server gives, and a sub-category's article list should show the newest articles first. Today, cached lists can drift from what the server intends, and category pages do not put recent articles on top. Both the observable forms and the one-shot forms of each list should return the same order, and the sub-category filter should keep working as it does now.

Each list query in LwArticleDao, both the LiveData "load" form and the synchronous "get" form, currently sorts by `index` ascending. That applies to the hot summaries, the choice summaries, and the per-sub-category summaries. The doc comment only explains why `index` has back-quotes, since INDEX is an SQL keyword. It says nothing about what the order means. That position column probably reflects when and how rows were saved, not what the server ranks highest or when an article was published. Related DAOs for video, photo and user data are moving off `index` in the same way, toward time-based or server-given columns, so I'll follow that pattern here.

I'll do the ordering in SQL rather than sorting in a repository or ViewModel. That way the LiveData queries emit already-ordered lists on every table change, and the paired get/load queries can't disagree. Hot and choice summaries will order by `sort` ascending, because the server defines their ranking. Sub-category summaries will order by `articleTime` descending, so the newest come first. The WHERE on subCategoryCode stays as it is. I'll replace the back-quote comment with one that describes the new orders. I'll keep the back-quotes for consistency, although the new column names don't need them.

Some edge cases remain. Rows with equal `sort` or `articleTime` have no defined order among themselves. In SQLite, NULLs sort as the smallest values, so rows missing an articleTime would land at the end of the newest-first list. The entities must actually have these columns, or Room will reject the queries at compile time. Whether a schema version bump and migration are needed still needs a look. A test should insert rows with shuffled sort values and shuffled times, then check that the hot and choice lists come back in ascending sort order and the sub-category list comes back newest first, limited to the requested code, from both query forms.